Several test classes (the user, photo and movie tests) find a bottom-bar tab's fragment by scanning the fragment manager for the first instance of a type. Only AppTest has a private helper that reads it straight from the pager adapter by index. Every test should use one shared, reliable way to get a tab's fragment, so lookups stay consistent and short.

Right now AppTest has a private generic `tab(MainActivity, int)`. It casts `a.viewPager.getAdapter()` to `BottomAdapter` and returns `fragments.get(index)`. UserTest, PhotoTest and MovieTest instead stream `getSupportFragmentManager().getFragments()`, filter by `instanceof`, and call `findFirst().get()`. That code is repeated and wordy. It also depends on the fragment already being attached to the manager, which probably isn't true for tabs the pager hasn't created yet.

The helper should move into AppTestBase, since all these test classes extend it. I'll make it `public static` there and document which index maps to which tab: 0 video, 1 movie, 2 photo, 3 user. I'll also move the `BottomAdapter` import from AppTest to the base class. AppTest keeps calling `tab` through inheritance, so it only loses its private copy. The other three tests switch to `tab(main, 1)`, `tab(main, 2)` and `tab(main, 3)`. Because the helper is generic and casts unchecked, a wrong index would only fail at the assignment cast. The existing assertions in those tests should show it works: presenter loading state, adapter data and `adView`.